The small helpers for blank-safe strings, number formatting and network checks sit in a generic utility holder, apart from the dispatch client code they serve. They should live with the dispatch client, and every list-building screen, including the call history dialog, should use them from there.

The call history dialog builds one map per CallRecord from owner.activity.startupSkin.records. It fills "data", "tip" and "detalii" through AppUtils.orEmpty, and "indicativ" through AppUtils.formatInteger. An indicativ of 0 becomes an empty string, not "0". The same helpers, plus formatShort, formatFloat and isNetworkAvailable, are being moved onto DispatchClient across the task and fragment classes. Alongside that, the font call there is moving from ViewStyler.applyFontWithFlags to FontHelper.applyFontWithFlags. So this dialog has to point at DispatchClient too, or it stops compiling once AppUtils loses those methods.

I'm keeping the behaviour identical: the same keys, the same zero-to-blank check, and only the owner of each helper changes. I'm not adding local wrappers or keeping AppUtils as a forwarding shim, because that would leave two homes for the same logic. Other callers, including MapFragment and the rest of its entries, still need a look so that no AppUtils reference survives. A test should confirm that null fields come out as empty strings, that an indicativ of 0 shows as blank, and that a nonzero indicativ keeps its current formatted text.